In the text dialog, `getWidgets` builds its touch areas with a cramped assign-inside-call idiom and a redundant cast on a null scroller. `handleEvent` also uses parameter names that don't match the rest of the UI classes. Clean this up so the dialog reads like its siblings, without changing behaviour.

Right now `getWidgets` declares `events` and then creates the Vector inside a parenthesised assignment in the same expression as the first `addElement`. That works but is awkward to read. The full-screen catch-all touch area (id 1000, from 0,0 to width,height) passes `(LangLa_Scroller) null`. `handleEvent` names its parameters `control`, `key` and `index`, which hides that it receives a touch area and coordinates. I'll split the declaration from the first add and drop the cast. I'll also rename the parameters to `e`, `x`, `y`, matching the signature other dialogs use for `handleEvent`.

The one risk is the bare null. If `LangLa_TouchArea` has overloaded constructors taking a `LangLa_Scroller` and a `LangLa_GridScroller` in that slot, an untyped null could turn ambiguous or pick a different overload. That needs a look. Either way, compiling the whole project will settle it. The touch ids, bounds and the early return for 1000 stay the same, so a check should confirm the same three areas come back in the same order with the same ids and rectangles.